The use-state receiver is supposed to tell the rest of the app, through a local broadcast with the action "com.jallelor.bluegogo.businessservice.usestate", whenever the user's bike-use state is refreshed or the refresh fails. Every one of those sends calls a method named `a` on LocalBroadcastManager, which is unclear and probably isn't part of the support library's public API. So this code likely doesn't build, or doesn't deliver the broadcast. Screens that listen for the use state need it in every branch, including the error path, so they stay in step with reservations, rides and orders.

Right now, after the use-state request returns, `onSuccess` switches on the state. Each branch sets `state` and `info` and adjusts the refresh timer, the countdown or the upload messages. It then hands the usestate intent to `LocalBroadcastManager.getInstance(context).a(intent)`. `onError` builds the same intent and calls `a` the same way. The method the support library's LocalBroadcastManager documents for this is `sendBroadcast(Intent)`. The name `a` is unclear, and I can't rely on it to resolve against the library the project compiles with. Every broadcast from this receiver goes through that one call shape, so a single fix covers the first case shown, states 1, 2, 3 and 6, and the error callback.

I'll call `sendBroadcast` directly at each site and not add a helper. That keeps the calls readable and matches the other call sites that already use `sendBroadcast`. I'm not switching to `Context.sendBroadcast`, because that would send the use state outside the process, and the local manager is clearly what's meant here. I'm not changing any of the branch logic. In cases 1, 3 and 6 the send stays inside the check that `info` is present. The first case and case 2 still stop or start the refresh timer and call `sendUploadStop()` before broadcasting. The error path still broadcasts with `state` and `info` unchanged. The same `a(intent)` pattern appears elsewhere, in the push receiver and RequestManager, so those need the same treatment. The rest of the project probably needs a search for any remaining `.a(` calls on LocalBroadcastManager.

A test should register a local receiver for the usestate action and check two things. First, that each handled state delivers exactly one intent, with states 1, 3 and 6 delivering only when `info` is present. Second, that `onError` delivers one intent while leaving `state` untouched. Together those checks pin down that no branch lost its broadcast.